In ChargesActivity, the callback that returns the located city to the city picker passes a bare number, 132, as the locate state. Readers cannot tell what that number means. The call should state the locate state by name, as other magic numbers across the project are now being named, while behaving exactly as before.

When AliMapUtil reports a location, the callback builds a LocatedCity from the city name, with two empty strings for the other fields. It then calls CityPicker.from(mActivity).locateComplete with the literal 132 as the state argument. Judging by the comment and by the call, 132 is meant to mean "location succeeded". The picker library offers a LocateState model class, and its SUCCESS constant is the obvious name to use. Before swapping them I still need to confirm that LocateState.SUCCESS really equals 132, so nothing changes at runtime.

I prefer the library's own constant to a local one because it ties the value to the library's definition. The only other edit in this file is importing com.zaaach.citypicker.model.LocateState. There is no failure path in this callback, so no other state needs handling. A test, if any, would check that a location callback leaves the picker showing the success state with the located city name.